In the PACKAGE line parser, the array of recognised keywords (COMPONENTS, OPTIONS, SUPERSEDE, ISSUED, SIGN, SIGN2) is held in a local called `skip`. That name suggests these tokens are ignored, which misleads readers. The name should say what the array holds, and parsing behaviour must stay the same.

The constructor builds the `kw` list of positional field names. It then builds a string array of keyword names and passes both to `assignTokensToFields` along with `3`. The array is called `skip`, but its entries are the keyword parameters a PACKAGE line can carry, and the call probably uses them to recognise those tokens, not to throw them away. The other files in this cleanup rename variables the same way: `name` becomes `keyword` in VendorLine, `thisFeature` becomes `other`, and `serverLine` becomes `servers`. Renaming the local to `keywords` fits that pattern, and I should check that it matches the matching parameter of `assignTokensToFields`.

This is a rename of a method-local variable only. The array contents, their order and the argument position stay the same, so no other code needs to change. A test only needs to confirm that a PACKAGE line using these keywords parses to the same fields as before.